Several local variables in the game scene have names that say the wrong thing, which makes the layout and piece-building code harder to follow. The value used as the height of the black face strips is called as if it were an end Y coordinate. The particle lifetime is an `int` local but carries a member-style prefix. The piece index is named as if it were a selection, and its tiled texture region has a throwaway name. The same kind of placeholder name appears for the label string in the menu. The names should match what each value is, and the game must behave exactly as it does now.

In the face-strip setup, `fBeginY` is `(MAXY/2)-(SIZE*3)` and `fEndY` is `SIZE*6`. `fEndY` goes into the fourth argument of the `Rectangle` constructor for both `rectFace1` and `rectFace2`. That argument is the height; the slot before it is where `rectFace2` takes `MAXX` as its width. So `fEndY` is not the Y where the strip ends. The strip really ends at `MAXY/2+SIZE*3`, and anyone who reads the name and treats it as a coordinate gets the geometry wrong. I'll call it `fHeight`. The values stay the same, and so does the odd `MAXX` width of `rectFace2`, which the existing comment already explains.

In the particle routine, `mTimePart` is a plain local `int` with the value 3. It feeds the alpha modifier as `0.4f*mTimePart` and the rotation modifier's end time. Elsewhere in this code an `m` prefix reads like a member field, and local ints use an `i` prefix such as `iMax`. So I'll rename it `iTimePart`. I'm keeping the type as `int` and the arithmetic unchanged, so the modifiers get the same times.

The piece-building loop is where the names mislead most. `iSelected` is computed as `i+iPiecesX*j`. It is only the index of the piece being built: it selects the tile with `setCurrentTileIndex`, it indexes `sPiece`, and it is copied into the final `sel` for the anonymous `Sprite`. Nothing is selected at that point, and "selected" probably means something else in the touch handling. I'll rename it `iPiece`. I'll also rename `itrTemp` to `itrPieces`, because that region is the tiled sheet of cake pieces and every sprite uses it, so it isn't temporary.

I'm leaving `sel` as it is. It has to stay a separate `final` local because the anonymous class captures it. Folding it into the loop index would break that capture, and renaming it would spread the change into the touch handler for no gain. The ordering detail stays too: the tile index is set before each `Sprite` is built, as the comment says, so piece p still takes tile p.

The menu has the same problem: `sTmp` holds the localized label that is looked up through `getIdentifier` and passed to the `Text`. `label` says what it is. Because these are all local renames, the main risk is a clash or shadowing. I still need to check that no field or nearby local is already named `fHeight`, `iTimePart`, `iPiece`, `itrPieces` or `label`. A new shadow could quietly change which variable a later reference means. I also need to make sure no remaining reference to an old name is left behind, which the compiler will catch.

No behavior should change, so there is nothing new for a unit test to pin down. What matters is that the project compiles, and that a run shows the two black face strips at the same position and size, particles fading and rotating over the same time, and every cake piece showing its own tile in the right grid cell with touch still working. The menu entries should still show their localized labels in the same places.